When an audio file fails to cache, its error broadcast is assembled by hand at this spot: action, category and the message and file extras. That duplicates error reporting and can drift from other error broadcasts. Receivers should still get the same broadcast, built in one shared place.

Right now, when `error` is non-null and non-empty, this branch builds an Intent inline. It uses the "com.example.innaalbumoffline.AudioCache.broadcast.ERROR" action and `CATEGORY_DEFAULT`, puts the message in the ERROR_MESSAGE extra and `url` in the FILE extra, then sends it through `broadcastManager`. Otherwise it calls the no-argument `sendError()`, which by the comment sends an empty FILE. `sendError()` takes no arguments, so it cannot carry the message or URL. That is why the inline copy exists.

I want a `sendErrorFor(url, error)` call in its place. I still need to check whether such a helper already exists in this class or must be written here. Either way, it has to keep the exact action string, category and both extras so current receivers see no difference. The empty or null message case keeps going to `sendError()`. A test should catch the broadcast for a failed URL and check the action, the category, the ERROR_MESSAGE and FILE values, and that a blank message still produces the empty-FILE broadcast.